The vizier servant's focus bag already works on the server: it opens a menu with ten slots that only accept focus items. On the client, though, no screen is tied to that menu type, so opening the bag shows nothing usable. Players need a proper screen for the bag that shows its focus slots above the player's inventory.

Today the client's screen registration in ModScreens only links the angler panel menu to AnglerPanelScreen, inside the enqueued work of FMLClientSetupEvent. The VIZIER_FOCUS_BAG container type has nothing registered, so MenuScreens finds no constructor for it and the client cannot show the bag. The fix is a small client-only screen class, VizierFocusBagScreen, extending AbstractContainerScreen<VizierFocusBagMenu> and marked OnlyIn(Dist.CLIENT). It is registered next to the angler panel inside the same enqueueWork lambda, which becomes a block holding both calls so registration still happens on the main thread. I don't want to ship a texture, so the background fills the panel rectangle with a flat grey and draws a darker 18×18 square behind each slot, taken from the menu's own slot positions. That way it keeps matching wherever the menu places its ten focus slots and the player inventory. The render override follows the usual order: background, then super, then tooltips.

The existing server test in VizierServantTest already opens the bag and checks slot 0's item filter. I'll extend it to fetch the registered constructor for VIZIER_FOCUS_BAG through MenuScreens.getConstructor and to check that building it from the menu, the owner's inventory and the vizier's name gives a VizierFocusBagScreen. That pins the registration itself, not just that the class exists. It needs an unchecked cast, since getConstructor is generic over the menu type.